The quick-phrase board in the single chat screen wires its item clicks through an unclear, cryptically named adapter field and listener type. Tapping a phrase should go through the adapter's ordinary item-click listener, so the code is readable and the selected phrase still reaches the callback.

Today ChatSingleBoardQuick assigns an anonymous object implementing `j.j.a.a.a.d.a` to `mAdapter.j_3`. Its method `a(adapter, view, position)` looks the tapped position up in `quickTexts` with `getOrNull` and passes the result to `callback?.onSelect`, falling back to an empty string when the position lies outside the array. The names say nothing about what they are, and they tie this view to a field that is probably an internal detail of the adapter.

I want to register the listener with `setOnItemClickListener`, implementing `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. I keep the body as it is, so the out-of-range fallback and the nullable callback behave the same. I still need to check that mAdapter is really a BaseQuickAdapter subclass that exposes this setter. A test should tap an item and check that `onSelect` receives the matching phrase. It should also check that a position past the end of `quickTexts` yields "".